Every Robolectric app-level test class, including PurchaseListTest, CommentsTest, MyUniverseTest and the personalized adaptation and creations tests, repeats the same setup and teardown. Each one starts the content platform and identity stub servers, launches the app session, dismisses the cookie consent dialog, and afterwards closes the session and stops both servers. I want that shared setup defined once so new tests stay short and cannot get it wrong.

Right now PurchaseListTest keeps lateinit fields for a ContentPlatformServer and an IdentityServer. In @Before it calls startContentPlatform and startIdentity, then calls session.launch().click("android:button1") to get past the cookies consent onto the home screen. In @After it closes the session and stops both servers. The same block appears almost word for word in CommentsTest, MyUniverseTest, MyCreationsRecipesListTest, PersonalizedAdaptationTest and PersonalizedAdaptationListTest. Only PurchaseListTest has the comment explaining the button1 click. I'm replacing the whole block with a JUnit rule, AppWithStandIns, in the launch package. It takes the AppSession, so each test keeps its `session` field and its test bodies don't change. I'm choosing a rule over a shared base class because these classes already differ in annotations such as @Config, and a rule composes without forcing any inheritance.

The rule has to keep the same ordering: start the servers before launching, and close the session before stopping them. It also has to clean up even when a test fails, which probably means stopping in a finally block. Tests like PurchaseListTest get RecipesGateway through GlobalContext, so Koin must still come up through session.launch inside the rule. The test bodies themselves should keep passing unchanged, and that is the check that the rule reproduces the old lifecycle.